The permission-result callbacks in the account management and login screens name their Boolean parameter `aBoolean`. The name says nothing about what the value means, so the checks and logs read poorly. The parameter should say plainly that it is whether the permission was granted, with behaviour unchanged.

In AcAccountManage, the RxPermissions `ensure(permission)` stream feeds a Consumer whose `accept(Boolean aBoolean)` logs "granted=" plus the value. It then branches on it: the granted path logs that STORAGE was obtained, the other path handles the refusal. The existing comment says a refusal only shows a toast. AcLogin has the same pattern around the READ_PHONE_STATE request. The name `aBoolean` forces a reader to work out from context that it means granted. Renaming the parameter to `granted` makes the log line and the if read the way the comment already describes them.

This is a rename only. I keep the Consumer and the log tags and messages, and the if/else stays the same. Every use of the parameter inside each body has to change so nothing refers to the old name. Other permission callbacks across the project probably use the same pattern, so they are worth a pass for consistency. There is no behaviour to pin down in a test. Compiling and confirming the grant and deny branches still log and toast as before is enough.